In the point-of-sale touch screen, building four-number combinations (cuartetas) from the entered plays checks the wrong entry's length. Plays that are not two digits can get combined in, and valid ones can be skipped. Only two-digit plays for product 1 should be combined.

Inside the loop over M from K + 1 to the last row of jugadasModel, the length check looks at dataJugadas.get(K) instead of get(M). K is fixed for the whole inner loop, and numero3 was already taken from it. So the check gives the same answer on every pass. It either lets every M through to the getIdProducto() == 1 test and validarDuplicadoCuarteta, whatever that entry's length, or it blocks them all. The fourth number concatenated is M's number, so M's length is the one that has to be two. This is plainly an index typo, and switching the condition to index M is the minimal fix. It keeps the loop bounds and the duplicate check as they are.

The surrounding outer loops that picked numero and numero2 probably have similar length checks. I want a quick look to confirm they use their own indices. A test should have a mix of two-digit and longer numbers after position K. It should check that only the two-digit, product-1 entries form cuartetas, both when K's number is two digits and when it isn't.